NamedPipeReader opens a RandomAccessFile on the named pipe and never closes it. When the loop ends on end-of-pipe or any other exception, the constructor returns with the handle still open, leaking a file descriptor. The pipe should always be closed when the reader stops.

Right now the constructor creates a RandomAccessFile named pipe inside a plain try block. The loop never exits on its own: at end of pipe readLine returns null and getMa throws, and that exception, or any other, is caught and swallowed. On that path nothing closes pipe, so the descriptor stays open until finalization, if it is ever reclaimed. The same leak pattern was handled across the project's JDBC helpers, where Statements are now closed, so this belongs with that broader cleanup.

I'll declare pipe as a try-with-resources resource instead of adding a finally block. It is closed on every exit, including the swallowed exception. It also stays in scope only where it is used. Any exception from close() goes to the existing catch. The Javadoc needs to say the pipe is now closed. A test should feed a pipe or temp file that ends, let the constructor return, and check that the file handle is released.